The `apply` method in `SwitchCallback` is harder to read than it needs to be. Its parameter is called `obj`, and in the cursor branch the string read from column 3 is called `string`. That branch also passes a bare `0` to `Base64.decode` and relies on a comment to say this means the default flag. I'd like the parameter and local names to describe what they hold, and the flag to say what it means without a comment. Behaviour must not change, because the results are read positionally from database queries.

Right now `apply` switches on `this.type`. For type 11 it casts the input to a `List` and passes it to `WorkSpec.a`. Types 12 to 14 cast the input to a `Cursor`. Type 12 builds objects from columns 1, 2 and 3. Type 13 returns column 0 of the first row as a `Long`, or null when there is no row. Type 14 checks `getCount() > 0`. Every other type casts the input to `S2.e`. In type 12, column 3 is read into a local called `string` and decoded with a literal `0`. A comment is the only thing telling the reader that `0` is `Base64.DEFAULT`.

I'll rename the parameter to `input` and use it everywhere `obj` appears, including the default branch. I'll rename `string` to `encoded`, since it holds Base64 text. I'll pass `Base64.DEFAULT` instead of `0`. That constant is 0 in Android's `Base64`, so decoding stays the same, and the part of the comment about the flag can go. The note about a null column leaving the bytes null is still true and stays. I'm deliberately not touching the obscure names such as `U0.j_2` and `builder.b`, or the column indices. Changing those would reach beyond this method, and the positional-read comment exists precisely to keep the indices stable.

The rename is local to the method, so callers are unaffected. This is a pure refactor. A useful test runs case 12 on a cursor that has both a null and a valid Base64 value in column 3: the null should give null bytes and the valid value should decode. It should also check that case 13 returns null for an empty cursor and that case 14 returns false for zero rows.